The azimuth and pitch averaging loops in MainActivity copy each buffer element into a throwaway local before adding it to the sum. Related spots across the app have similar dead locals and no-op calls. This is a cleanup so readers are not misled into expecting a transformation there. Behaviour must stay identical.

getAverageAzimut and getAveragePitch each loop over ORIENT_BUFFER_LEN entries of their buffer (azimuts or pitchs). Each pass reads the element into a local float a and adds a to ret, and after the loop the method divides the total by ORIENT_BUFFER_LEN. The local does nothing: there is no clamping and no angle wrap-around. Dropping it makes clear that this is a plain arithmetic mean. The float summation order stays the same, so results are bit-for-bit equal.

I am deliberately not folding the two methods into a shared helper or touching how the mean is computed, because that would go beyond a cleanup. The same kind of tidy-up belongs elsewhere: the pointless multiply by 1 in LayerSlider, the id locals in Group and Food, the unused getItemViewType results in the adapters, and the stray getHeight call and StringBuffer in ResultListActivity. A test should check that both averages return the same value as before for fixed buffers, including negative values.